In FourActivity, the debounced button-click subscription that calls mPresenter.getData() is never released. If the user taps the button and then leaves the screen within the debounce second, the pending click can still fire after the activity is gone. That request and its dialog then run against a destroyed activity. The subscription should end when the activity is destroyed.

Right now the click stream is set up with RxView.clicks(btn), debounced by one second and observed on the main thread. It is subscribed with a Consumer, and the returned Disposable is thrown away. Nothing ends that subscription. The activity extends BaseRxDisposableActivity, which probably has its own way of collecting disposables, but this subscription never goes through it, so I can't count on the base class cleaning it up. That needs a look. The risky window is the debounce timer. A click shortly before the user leaves the screen leaves a pending emission, and one second later getData runs on a dead screen. The stream also keeps a reference to btn and the activity.

The simplest fix that doesn't depend on how the base class behaves is to keep the Disposable in a field, clickDisposable. Then I override onDestroy to dispose it, null-checked, before calling super.onDestroy(). Disposing before super keeps the order clear. The null check covers a destroy that happens before the subscription was ever created. A test should click, finish the activity within a second, and verify that getData is never called. It should also check that the normal click-then-wait path still calls it once.